A theme definition today has no way to carry the render and label scale limits it was defined with. When a theme is built from a definition, it shows at every scale, because the limits are lost. Definitions should keep those limits, and a theme built on one should honour them. Then previews and maps show and hide features and labels at the intended zoom levels.

ThemeDefinition stores a name, a resource class name and similar metadata, but nothing about scale. Theme.setDefinition only assigns the field, so whatever display scale limits the definition came with never reach the theme's decorator. My plan is to give the definition a scale type plus min and max render scales and min and max label scales. I will keep a null scale type as the marker for "no limits given" rather than inferring it from the numeric values. The defaults are min at positive infinity and max at negative infinity, which probably makes an unset pair unambiguous, but the null scale type is what gates copying.

In Theme.setDefinition I copy the scale type and all four values into the decorator only when the definition is non-null and has a scale type. That way a definition without limits leaves existing decorator settings untouched. Loaders that read definitions probably still need a look so they call the new setters. A test should show that a definition with a scale type sets the decorator's min and max scale and label scale. It should also show that one without a scale type changes nothing, and that a null definition is accepted.